The carousel fragment talks to Realm through single-letter calls such as a(), b() and i(). Nobody can tell from reading them which is a comparison, a terminal query or listener cleanup, and the same pattern runs through the grid adapters and the database provider. I want these Realm calls to use Realm's own descriptive method names, with behaviour unchanged. The reminders and favourites windows, the favourites ordering and the listener cleanup in onDestroy should all read as what they do, so they can be reviewed and maintained.

Today queryReminders builds a query on Reminder with b("startTime", upper bound) and a("startTime", now), then ends in a bare b(). The comments describe a window from now up to 04:00 after the end of today, which is today start plus 100,800 seconds. That makes the first call an exclusive upper bound, the second an inclusive lower bound, and the last one the terminal fetch. queryFavourites adds a("userRating", 1) and ends in b("startTime"). Its comment says the results are ordered by startTime, so that call is a sorted fetch. In onDestroy, i() on favourites, reminders and recommendedPrograms is the listener cleanup. ProgramGridAdapter's comment says "calls i() on the programs" at the end of the handler run when a change brings results, which fits that reading.

I'm mapping each call to the matching Realm API: lessThan, greaterThanOrEqualTo, equalTo, findAll, findAllSorted and removeChangeListeners. I'm keeping the existing arguments and call order so the semantics stay exactly the same. The overloading is what makes this risky. The same letter means lessThan in one position and findAll in another, so I work out each call site from its arity and the comment rather than doing a blind text substitution. The same conversion is needed in StationGridAdapter, ProgramGridAdapter and DbDataProvider, including their imports and the types written as ae, s and v. Any other files that use these calls still need a look.

A test should pin down the boundaries. A reminder starting exactly at now is included, and one starting exactly at today start plus 100,800 seconds is excluded. Favourites come back ascending by startTime and only with userRating 1. After onDestroy, no change listener on the three results fires.